The payment plan lookups keep stale or wrong data. If a plan query comes back empty or fails, the plan list and total count still hold the previous query's results. The "visible plan" search assumes ten rows per page whatever page size the caller passes, so any other size skips or repeats pages. It can also return an open plan with no invoice amount instead of nothing. Separately, the pay info query is still sent when the request line id is missing. Lookups should reflect only the current reply, honour the caller's page size, and refuse an empty id.

Today `queryPlanList` creates a new `queryPlanJSONObjects` and sets `recordCount` only inside the `total > 0` branch. When a reply has no rows, or parsing throws, both fields keep whatever the last successful query left. If nothing has loaded yet, the list stays null. The inner catch around parsing is empty, so a malformed reply fails without a trace and without touching `status`. A caller reusing one `Payment` instance for two queries gets the first query's rows back from the second.

My fix is to reset the list to an empty one and `recordCount` to 0 before the request is sent, not inside an else branch. An else branch would only cover a parsed reply with total 0. It would miss the HTTP call throwing and the parse failing part way. Resetting up front covers every path. The `total > 0` branch then only fills the list and sets the count. I also make the inner catch print the stack trace and set `status` to false, so a bad reply is reported the same way other failures are. The field comment on `recordCount` needs rewording: each query starts it at 0, so an empty or failed reply leaves 0.

The pay info query builds an exception when `payRequestLineId` is null or empty, catches it immediately, and then goes on to build the URL with an empty or "null" segment and send it. I keep the throw-and-catch shape but set `status` to false and return `resultJSONObject` from the catch, so no request goes out.

In `getVisibelPlan` the page count is computed from `recordCount` with a hard-coded 10. The map already carries `pageSize`, which the queries probably pass to the server. So with a page size of 1, a count of 5 yields one page instead of five, and later plans are never scanned. I read `pageSize` from `inputMap` and fall back to 10 when it is absent. The remainder-plus-one logic stays as it is, so 23 records in pages of 10 still give 3 pages. I could have counted the rows in each reply instead, but the page size the caller asked for is what the server pages by, so it is the correct divisor.

The same method assigns `object = jsonObject` for every row whose `createdPayRequest` is "N", before checking `invoiceAmount`. If no open row has a positive amount, it returns the last open row scanned rather than null. I move the assignment inside the amount check, so only a row that also sets `isVisible` and breaks the loop is returned. Otherwise the result is null. The comment there should say exactly that.

A test should pin these down against the seeded data. A date range whose only plan is open but has no invoice amount must yield null. A wider range must give the same plan with page size "10" and page size "1", which shows the page count follows the map. On one `Payment`, a query that returns one plan and then a query for an unknown company must leave zero rows and a `recordCount` of 0 on the second call.